Device registration posts to a fixed server address and port written into the code, while other DAU requests take their server from configuration. Registration should reach the same configured DAU server, so that changing the server setting applies to every DAU request without a rebuild.

Right now the registration job in DauConnect builds its secure-session URL from a literal address and port with the path /dau/ss. It sends the body from Metadata1.buildRegisterRequest through a helper reached as UInt.sendHttpPostRequest, and the purpose of that name is unclear. On a 200 response it sets isRegistered. The request class that handles the other DAU calls builds its URLs as http://<Constants.dauServer(context)>/dau/<path>. So the two paths can disagree about which server they use, and registration cannot be redirected.

I will build the URL from Constants.dauServer(this) and keep the /dau/ss suffix. That means importing Constants here. I will also call DauSecureRequest.sendHttpPostRequest, the same sender the class's post method uses, instead of the unclearly named one. A separate override just for registration would only add a second source of truth. Since the path is added straight after the returned value, dauServer probably needs to include the port. A test should check the composed URL for a given setting and that isRegistered is still set only on a 200 response.